When a guest taps an account link in the More list, the app sends them to log in, but after a successful login they end up on the main screen and the page they asked for is lost. They have to find it again by hand. After login, including login by SMS, the app should carry the guest on to the page behind the link they tapped. Separately, when the server refuses a token refresh (for example with status 128), the stored gesture-login record should stay as it was.

At present, MainActivity's new-intent handling reacts to a "main" deep link only when its path starts with "/tab/". After login it only requests user_get_token and hands the answer to saveToken. The login screen already receives an "appidx" extra naming the page to return to. However, the path to MainActivity probably does not pass that extra back, so nothing reopens the page. saveToken also reads result.data.token without checking the status. A refused answer therefore probably either fails on missing data or writes a bad token record.

My plan is to carry "appidx" through the whole login flow. LoginActivity's goSms must forward its intent extras to the SMS screen. The callback's saveLogin must put "appidx" on the intent that opens Main, and it should also load the session cookies so the page opens logged in. In MainActivity, when "loginSucceed" is set and the user is logged in, I fire an ACTION_VIEW on that URI rather than opening a web view directly. This keeps the app's own deep-link routing in charge of where the link leads. For that to work, the "main" host needs a "/float" path that opens the page named by the "url" query parameter through WebNavigator.startWebView. That is probably the form an "appidx" link takes. In saveToken, I return early when status is non-zero.

The test should drive the real flow. It taps the account row as a guest, completes login, and feeds the resulting ACTION_VIEW back into the shell. It then asserts that a WebViewActivity starts with a "pageUrl" beginning with the account link.